Pausing a sound does nothing: the pause call for a sound slot is an empty stub, so its streams keep playing. Sounds loaded late can also fail to be marked as loaded, because the load-complete check compares against the wrong number. Pausing should stop a sound's active streams, and every successful load should be recognised.

Today `pause(int pos)` has an empty body, so a caller that pauses a sound gets nothing. `SoundInfo` already keeps `streamList` and has a synchronized `setVolume` that loops over it calling `soundPool.setVolume`. The simple fix is a matching synchronized `pause()` on `SoundInfo` that calls `soundPool.pause` for each stream id. The outer `pause` then takes the same path as the other per-position calls: check `soundArray.size() > pos`, fetch the entry, and skip it if null. I could pause the whole SoundPool instead, but that would also pause unrelated sounds, so I pause per stream. I am not changing whether the paused streams stay in `streamList`. How a later resume or stop treats them still needs a look.

In `onLoadComplete`, the bounds check uses `_id`, the SoundPool sample id, against `soundArray.size()`. Sample ids do not match array positions, so the test can fail for a valid sound, or pass for the wrong reason. It should compare against the position stored in `soundLoaded.get(_id)`. The `containsKey` test runs first, so that lookup should not be null. A test should check that a sound whose sample id is larger than `soundArray.size()` still gets marked loaded. It should also check that `pause` on a position with several streams pauses each stream, and that an out-of-range position does nothing.